Several names and literals in the story viewer and image editor hide what the code does. Custom attributes are read by bare numeric positions, the gesture listener setter and a text-style method have misspelled names, and some fields and variables are named for the wrong thing. The code should read clearly and survive attribute changes without breaking, with no change in behaviour.

In StoryView's constructor, the styled attributes are read with hardcoded indices: 3 for the indicator margin, 1 and 2 for the background and foreground drawables, and 0 for the end mode. Those positions depend on how the build lays out the StoryView styleable array. Adding or renaming an attribute could shift them and quietly wire the wrong values. The build already generates an index constant for each attribute, such as R.styleable.StoryView_storyIndicatorMargin and R.styleable.StoryView_storyEndMode, so I read through those and drop the "indices" comment. The end-mode switch keeps its default of 0, so an absent attribute still yields CYCLE. The comment that still calls it "attribute 0" is worth rewording later. The else branch calls setOffscreenPageLimit(-1), and I swap that for ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT so the intent is visible. That is probably the same value, but I'll confirm it so the behaviour doesn't change.

GestureView's setEvenListener becomes setEventListener, so this call site has to follow, and I'll search for any other callers. In EditImageDialog, TOP_TRANSLATION drives translationX for parking the side tools to the right, so it becomes RIGHT_TRANSLATION. I'm also renaming loud to backIcon, setnextFillStyle to setNextFillStyle (which the edit text class must match), and the emoji callback parameter res to version. A test should inflate StoryView with only some attributes set and check that the margin, drawables and CYCLE default come out as before.